The text input field and its subclasses (numeric, date and time pickers) are hard to read and risky to maintain. Parameters and locals have meaningless names such as n, n2, b, s, sb and array. Screen modes are compared against bare 1 and 2. Reads of the renderer's height go through redundant casts. The scrolled-paint methods use throwaway aliases of the bounds rectangle. I want this code to read clearly, with names that say what each value is, and with behaviour left exactly as it is. That way later fixes to layout, cursor drawing and key handling can be made with confidence.

Right now InputField works, but reading it means decoding every signature. The constructors take an array and a buffer that are really the label codes passed up to the parent and the initial text copied into the field. init takes item and s, which are the owning list and an icon path. drawCursor takes a bare b that decides between the blink colour and the background colour. handleKey takes n and b, which are a key code and the flag that picks "clear all" over "delete one character". paint and paintScrolledAt take an n that is a horizontal scroll offset. Until you trace each use, none of this is visible. The same holds for checks like RecordStoreUtil.mode == 1, where the 1 and 2 stand for normal and wide layouts.

My plan is a pure renaming and tidying pass, with no change in behaviour. Parameters get names that match their role: labelCodes, initialText, iconPath, context, visible, keyCode, repeated, offsetX, x and y. The mode comparisons, including the case labels in the font-selection switch, use named constants on RecordStoreUtil. Before leaning on those constants I need to confirm they exist and hold 1 and 2; the case labels also require them to be compile-time constants. In drawCursor the local textX shadows the field of the same name, which is confusing, so it becomes cursorX, and n becomes cursorY.

There are several smaller cleanups. textRenderer.height is read through a cast to BitmapFont. DatePickerField already reads textRenderer.height without a cast, so the field is probably typed so the cast is redundant. I'll check that before dropping it. In layout, the inputField temporary is always this, so both branches can just compute textOffset and assign it once. In the two paint-with-offset methods, the bounds and bounds2 locals alias this.bounds, so shifting this.bounds.x directly is equivalent. The order of shifting and restoring stays the same, so stored coordinates still come back after painting. In containsPoint the second branch's currentForm2 only exists to avoid a clash, and since each branch has its own scope it can be plain currentForm.

The main trap is shadowing. Renaming init's first parameter to context hides the context field, so every assignment must read this.context = context. The highlightImage lookups must use the parameter, which holds the same value either way. The six-argument constructor still ignores its list, icon path and image and passes nulls to init. That matches its doc comment, and renaming its parameters must not start passing them through. I'll leave the caught exception's name and the catch body unchanged apart from the rename.

The same naming should reach the subclasses so they stay consistent. NumericField, DatePickerField and TimePicker should use labelCodes in their constructors and NORMAL_MODE in their mode checks. NumericField's loadClass is really a format-and-encode step. DatePickerField's dayX actually holds the year slot and dayFieldX the day slot, so I'll rename them yearX and dayX. Its class comment describing the old mix-up then goes. TimePicker's labelX is really the start of the fields. NumericField's paintItem also has self-assignments like leftX = leftX, which do nothing and can go. Other callers that pass mode values or construct these fields still need a look.

Since nothing should change, tests should pin down the current behaviour. For a given width, iconImage and compact/highlighted setting, layout should produce the same textOffset, textX and boxImage. Cursor positions should match in both RecordStoreUtil modes and in input modes 2 and 3. paint(graphics, y, offsetX) should leave bounds.x, leftX and textX as they were. The pound key, the digit keys, and -8 or 42 (with and without the repeated flag) should give the same handler calls. A test should also check the mode constants equal 1 and 2.